Listener interfaces are spread across two packages, `listeners` and `app.events`. Fragments import from both, which is confusing, and the timer screen does not react to background changes the way other screens do. I want one consistent home for listeners, and the timer fragment should receive background notifications.

FragmentTimer currently imports TimerActions from the top-level `listeners` package and implements only that interface next to BaseFragment. Other screens use the same kind of contracts but import them from elsewhere: one file pulls BackgroundListener, ExerciseListener and MeditationListener from `listeners`, and FragmentMain pulls its listeners from `app.events`. I am moving all listener interfaces under `app.listeners`. This fragment's import of TimerActions then changes to `app.listeners.TimerActions`. FragmentTimer also gains BackgroundListener so it can take part in background updates, so it needs that import too.

Implementing BackgroundListener means FragmentTimer has to provide whatever members that interface declares. I still need to check its signature and write the overrides in the class body. Something also has to register the fragment as a listener, probably wherever other BackgroundListener implementers are wired up. Every remaining import of `listeners.*` or `app.events.*` across the project has to be updated, or the build breaks. A compile check is the main guard here. A test could confirm that FragmentTimer reacts when a background change is dispatched.